The avatar upload test in the profile tests stops once the new icon is reachable on the server. It never checks that going back to the mine tab leaves the app remembering the new avatar's address for that user. The test should cover that return path, so a regression where the mine tab loses or overwrites the stored icon URL gets caught.

Today openProfile builds the mine tab with mineTab(userID, name), clicks the user icon, checks that the started intent targets PersonalInfoActivity, and sets that activity up. It throws the mine activity away right after the click. The upload test then confirms that icon(userID) answers 200 with a non-empty body, and ends there. To follow the user back, I need the mine activity again, so I keep it in a field, mine, assigned in openProfile.

I'll then click back_layout on the profile, deliver the result to mine through shadowOf(mine).callOnActivityResult with request code 6 and the profile's result code, and wait until PreferenceUtil's stored "head_icon_url" + userID equals icon(userID). Request code 6 is presumably what the mine tab uses when it opens the profile; that still needs checking against the mine activity. The reload on return is probably asynchronous, which is why I poll with waitFor rather than asserting once. The test pins down that the stored address equals the new icon's URL after the return, not just that some value exists.